Converting old MrSellChests messages files to the new format loses content. Messages nested under a section, such as an errors group, never reach the new file. Multi-line messages written as YAML lists come out wrong as well. Separately, asking the converter to convert a file it has no conversion rules for still treats that file as converted and rewrites it, when it should be left alone. Server owners upgrading should keep every message they had, and unrelated config files must not be touched. The tests should prove all of this across the supported plugins.

Today the MrSellChests messages rule in MrLibConfigConverter loops over oldConfig.getKeys(false), so it only sees top-level keys. A key like errors has a section as its value, fails the isConfigurationSection check, and is skipped. Nothing under it is ever visited, so errors.full disappears. For keys that are not sections, the rule calls value.toString() and adds a (!message!) tag unless a special tag is already there. For a list such as help, that probably turns the entries into one bracketed string instead of keeping two lines.

The second problem is at the top of convertConfig. The only early exit is shouldSkipConversion. A name with no entry in conversionRules goes through the normal flow with a null rule list, and the code comments call that the normal case. So a file like the MrUltimateJobs config.yml, which has no rules, still gets handled and rewritten, and the call reports it as converted. I want such a file reported as not converted, with no backup and no rewrite, the same way skipped files are handled. The simplest fix is to extend the early return to cover the case where conversionRules.containsKey(configName) is false. The later null check on rules then becomes defensive only, and its comment should say so.

For nested messages I could write a recursive walk over sections. But getKeys(true) already returns every path at every depth. Sections still fail the isConfigurationSection check and are never written themselves, while their leaves are written under their full dotted path below the MrSellChests root. That is a one-word change rather than new traversal code, and the existing prefix handling and tagging carry on unchanged for each leaf.

Lists need their own guard. Before turning a value into message text, I check whether it is a String. Anything else, including a list, is written as it is under the MrSellChests key and the loop moves on. That keeps multi-line messages intact and avoids tagging things that are not text. One edge case is a nested string that already carries a tag, like (!title!). It should pass through untouched just as a top-level one does, because the same tag check runs on it.

In the test, I want the MrSellChests messages file to include a nested errors.full and a top-level help list. The converted file should then hold "(!message!)Full" at MrSellChests.errors.full and the list a, b at MrSellChests.help. I also want the same list check for MrUltimateFishing at MrUltimateFishing.help, and for MrUltimateShop, where the source list sits under general.help but should land at MrUltimateShop.help. Those plugins have their own rules, which still need a look to confirm they keep lists rather than stringifying them. For MrUltimateJobs, a won message with a title tag plus an embedded sound tag should come through unchanged.

Finally, the test should pin down the no-rules behaviour. It writes a MrUltimateJobs config.yml containing "a: 1\n", asserts that convertConfig("config.yml") returns false, and then reads the file back byte for byte to show it was not rewritten. The existing check that Jobs/miner.yml returns false stays next to it. The new assertions need java.util.List imported for the list comparisons.